In a member's detail screen in the CRM, two things go wrong. When the member has a pending task in the task center, the header does not reliably show how much time that task has left, such as "剩2天". And in the member's booking records, a booking whose status has no display label (for example a schedule value of 0) can fail to appear, or break the list, when it should still show with its coach and details. Staff depend on both to follow up with members, so each needs a check that keeps it working.

The member detail tests all open the screen through `openDetail()`, which always answers `get-one-vip-detail` with the fixed `DETAIL` fixture. In that fixture the task center is empty: `"taskCenter":{"count":0,"record":{}}`. So nothing covers a member who has a pending task, and nothing checks the header's `tv_state` label. I want to keep the no-argument `openDetail()` for the existing tests and add an overload that takes the detail JSON. The shared setup stays in one place: the permission grant, the vip list, the maintain records, and the Coach home tab with the MemberList button. The no-argument version just passes `DETAIL`.

For the task center test I build the detail by swapping the empty task center for one with count 1 and a record carrying content, status 1, `timeFormat` "剩2天" and `dateFormat` "06-01". String replace does nothing if the substring is missing. If the fixture's spelling ever drifts, the test would quietly run against an empty task center, since nothing checks that `DETAIL` contains exactly that text. The assertions are that `tv_state` is VISIBLE and that its text equals the `timeFormat` value. That is the user-facing promise, so it is what the test should hold. How the header maps status to visibility probably still needs a look in the production binding.

For bookings, the existing order-record test only checks that `vipUserId` 301 is sent to `get-private-booked-list`. I add a test that answers that endpoint with one booking whose `schedule` is 0. The booking has coach 周教练, pay type `personCard`, pay money "1", and millisecond from/to times. A status with no label is the likely case where a lookup returns null, and the row either crashes or is skipped. I answer before opening the detail, so the response is ready when the order screen asks for it. The test waits for three rows in the header's `rv_menu`, taps the third, and follows to `ActivityCrmOrderRecord`. It then takes the inner RecyclerView from the `LoadMoreRecyclerView` at `rv_base`, waits for one row, and asserts that the row shows the coach name. The test does not demand any particular status text, only that the booking is there.

This needs the new `TextView` import. The director tests gain a similar check for reused consultant rows, which is not part of this file. Whatever production fixes go with these tests still need a look, for example how the status is resolved in the order adapter. I would not guess at their shape here.